The mobility score repository turns every failure in its three queries into a MobilityScoreException, and that includes coroutine cancellation. When the calling scope is cancelled, callers get a domain error instead of a normal cancellation. This can show up as a spurious failure and can keep structured concurrency from stopping cleanly. Cancellation should pass through untouched, while every other failure keeps being wrapped as it is today.

Each of the three query functions in MobilityScoreRepositoryImpl reads the session, makes the call and maps the ArityResponse inside one try block. A single catch (e: Exception) rethrows everything as MobilityScoreRepository.MobilityScoreException, using e.message or "Web Exception" as the message. CancellationException is an Exception, so a cancelled coroutine ends up wrapped too. The caller then sees a failure, and the cancellation signal is probably lost to whatever is waiting on it.

The simplest fix is a dedicated catch for CancellationException placed before the generic one in all three functions, and it just rethrows. I import kotlin.coroutines.cancellation.CancellationException, which should cover the JVM type as well. I'm not switching to runCatching or reshaping the flow, because that would touch the existing wrapping behaviour. That includes the double-wrapping of handler MobilityScoreExceptions that the comment describes, which I leave alone. The class doc comment needs updating to say cancellation is excluded. For tests, a cancelled call should propagate a CancellationException and not a MobilityScoreException. An ordinary networking error should still come out as a MobilityScoreException with the same message.